Coroutine and flow helpers are called through an unclear `pa.u_2` class instead of the standard Kotlin library entry points. Readers cannot tell what `u_2.throwOnFailure` or `u_2.MutableStateFlow` does. These calls should go to the real stdlib and kotlinx classes, so the code says what it means and stays maintainable.

`ProductOfListCollector.invokeSuspend` first calls `u_2.throwOnFailure(obj)` on the resumed value. It then casts `this.value` to `ProductHolder` and returns its `product`. The helper's name says what it does, but it is reached through `pa.u_2`, a class whose role is unclear. That call is really the standard result check, and it belongs in `kotlin.ResultKt`. The same class also supplies `MutableStateFlow` in `ProductListState`, and the natural owner there is `kotlinx.coroutines.flow.StateFlowKt`.

I want to point each call at its standard owner. I don't want to rename or wrap `u_2`, because an indirection layer would keep the confusion alive. The swap should not change behaviour. The cast to `ProductHolder` and the returned product stay as they are, and the flow still starts at null. Other callers of `u_2` probably exist, and each needs a look to find its proper library target. After that, `pa.u_2` can likely be dropped. A test should show that a failed result still throws from `invokeSuspend` and that the state flow's initial value is null.